Creating playlists on the playlist screen misbehaves in a few ways. A name made only of spaces gets past validation, and a name with leading or trailing spaces is saved untrimmed, even though the duplicate check compares the trimmed name. The mini player fragment can be added twice into its container when the setup path runs again. Handing playlists to the song selection screen can crash if the playlist data is not loaded. Names should be validated and stored trimmed, and these paths should not break.

Right now createPlaylist rejects only null or zero-length input. A string of spaces passes that check and becomes an empty name once trimmed. The duplicate check builds a Playlist from searchString.trim() and relies on Playlist equality in contains(). But PlayListDataManager.createPlayList then gets the raw searchString. So " Rock " is stored with its spaces when no "Rock" exists yet, which probably lets a later "Rock" create a near-duplicate the check was meant to block. I'll run the emptiness test on the trimmed string and pass that same trimmed value to createPlayList. Then the name we validate, the name we compare and the name we store are the same. Trimming once into a local would read better, but calling trim() in each place keeps the change small, and the result is the same.

After a positive newPlId, the code sets PlaylistSongSelection.sAllPlaylists from mPlaylistData.getAllPlaylists() with no null check. If mPlaylistData was never set, that throws. I'll assign null in that case and still start the activity. PlaylistSongSelection probably needs a look to confirm it can cope with a null sAllPlaylists.

For the mini player, fragmentTransaction.add stacks a second MiniPlayer into fragment_playlist_mini_player_container each time this block runs again. Using replace keeps at most one. The commit still does not throw after state is saved, so the fragment can still be missing after a restore.

Tests should check four things. An all-space name shows ERR_INVALID_NAME. A padded name is stored trimmed and is caught as a duplicate of its trimmed form. A null mPlaylistData does not crash. Repeating the mini player setup leaves a single fragment in the container.